The order tracking filter dialog can only be built with a Context passed to its constructor. When Android re-creates the fragment, for example after a configuration change or process death, it needs a public no-argument constructor and currently crashes. The dialog should survive re-creation and still have a usable context.

Right now OrderTrackingDialogFragment has only one constructor, which takes a Context, and stores it in a final mContext field. The fragment framework re-instantiates fragments by reflection through a public no-arg constructor. Because none exists, restoring the dialog after rotation or process death fails with an instantiation exception. Since mContext is final and set only in that constructor, I can't simply add an empty constructor. The field has to become non-final.

I'll add a public empty constructor and keep the Context one so existing callers still compile. To cover the re-created case, I'll override onAttach and fill mContext from the host context only when it is still null, so a context supplied explicitly is not overwritten. I'm not switching everything to requireContext(), because that would touch every use of mContext. I still need to check whether any use of mContext runs before onAttach. A test should re-create the fragment, for example with FragmentScenario.recreate, and confirm the dialog shows without crashing and with mContext set.